When a push arrives while the main screen is open, the tab badges need to appear and clear reliably. A friend request and a new post should light up the friends and feed badges (and the activity badge). Opening the feed tab should clear only the feed badge and leave the others. Opening the activity tab should clear the friends and activity badges. This keeps unread indicators truthful.

The process-wide TrueApplication.scope currently runs on a SupervisorJob plus Dispatchers.Default. Work launched from it starts on a background thread. NotificationHandler shows in-app banners from that scope, so anything it does to views, such as banners or badge visibility, probably runs off the main thread. That is likely why badges do not show or clear as they should. One option is for every UI-touching caller to hop to Main itself. The other is to make the scope start on Dispatchers.Main and let callers that do heavy work move off it. I prefer the second: the UI case is the one that breaks silently, while a stray background job on Main is easy to spot. I am updating the KDoc to state this rule. Existing launches on this scope still need a check for blocking work that now starts on the main thread.

The test should deliver a FRIEND_REQUEST and a POST_ADDED through PushMessagingService.onMessageReceived and wait until both feedBadge and friendsBadge are visible. It then clicks feedButton and checks three things: only feedBadge goes to GONE, while friendsBadge and activityBadge stay VISIBLE. Finally it clicks activityButton and expects both remaining badges to clear.